The delete-account screen no longer builds against the shared fragment base class and activity holder, whose contracts have changed. The fragment still overrides members that no longer exist there: the layout id property, the component injection hook and the view model property. It also calls an activity accessor that is gone and builds the warning banner with named arguments. The screen should compile and behave as before. The toolbar title is set, the red warning banner shows only while the screen is resumed, and any deletion result signs the user out.

Right now DeleteAccountFragment overrides layoutId and viewModel as properties, takes a nullable ComponentHolder in injectComponent, and reaches the activity through BaseActivityHolder.currentActivity(). The base class and holder now expose accessor methods instead: a layout-id getter, an inject hook that takes an Injector, a view-model getter and getBaseActivity(). So none of these overrides line up any more. The likely cause is that the base types are now declared in a form that Kotlin sees as plain methods, not properties. That would also explain why the named label and color arguments to BannerData no longer work. Named arguments aren't available for constructors declared that way, so I pass the header string and the red_700 color in the same order, positionally.

For the view model, I could override getViewModel() with a lazy expression inline. I prefer to keep the viewModels delegate in a private deletionModel property and have getViewModel() return it. That keeps one delegated instance scoped to the fragment, and every internal use (the result observer, the pause and resume banner posts, the context lookups) goes through the same field. Under a name like viewModel, a property and an overridden getter would be confusing, so the rename avoids that.

The inject override now takes a non-null Injector, yet the early return on null remains. With a non-null parameter that check is probably always false, and the compiler may warn about it. What a null from the caller does now still needs a look, given the comment about navigator staying uninitialized and signOut() throwing. The component.ramSensorInfoProvider access and the cast to RamSensorInfoProvider need checking against the new Injector type too. Elsewhere, other fragments extending the same base need the same kind of migration. I should also confirm that getBaseActivity() still exposes actionBarToolbar and setupToolbar() as this screen uses them.

Tests should confirm that the fragment inflates fragment_delete_account and that getViewModel() returns the same AccountDeletionModel instance each time. On resume the banner flow should receive the deleteAccountWarningHeader text with the red color in the right slots. On pause it should receive null. Any emission on result, including a null value, should trigger signOut() while the view is alive and none after the view is destroyed. The toolbar title after onViewCreated should be deleteAccountTitle.